Some class and package names used by the audio activity are non-ASCII: the log utility's package, the media service's binder class and the playback-notification helper. Non-ASCII type and package names tend to break tooling, file paths and builds on some setups. These should get plain ASCII names, and every caller, including this activity, should keep compiling and behaving the same.

The activity imports `log` from the package `com.工具.其它`. It keeps a field typed as `MediaService.播放音乐控制` and casts the `IBinder` to that type in `onServiceConnected`, then hands it to `声音播放界面.绑定播放服务`. On Android O and above it calls `声音播放通知.获取通知(this)` inside a try/catch and shows "初始通知失败" if that fails. The types and the package are being renamed to ASCII where they are declared, so this caller has to follow. `log` moves to `com.lantetec.u5176u5b83`, a package name whose meaning is unclear but which is what the declaring side will use. The binder becomes `MediaService.PlayerBinder` and the notifier becomes `PlaybackNotifier`.

I am only renaming types and the package. Method names such as `获取通知` and `绑定播放服务`, and the Chinese field names, stay as they are. That keeps the change small, and the call sites stay the same apart from the type names. The comment above the cast still mentions `播放音乐控制`, so it goes stale and is worth tidying up. Anything else that references the old names probably needs the same update. A check should confirm that the project builds, that binding the service still yields a binder the cast accepts, and that the notification setup still runs on O and above.